The calendar's shared delegate and its members have opaque names: y_2, J0, w0, y(), c0, and so on. Tests and views that use it are hard to read and review. The delegate should be exposed under descriptive names, such as CalendarViewDelegate, selectedDay, schemeDates and getMinYear(), so that code touching it states its intent. Behaviour should stay exactly as it is.

The month list test builds a delegate of type y_2 from the view's context. It reads the selected day through J0, injects scheme dates through the w0 map, and computes the month tag from J0's year and month minus y(), which is the minimum year. Nothing here is broken in behaviour. The names just hide what each member is. The delegate is being renamed across the codebase: the type becomes CalendarViewDelegate, J0 becomes selectedDay, w0 becomes schemeDates, and y() becomes getMinYear(). Other call sites such as MonthRecyclerView, AnimMonthListView and the year view test move with it, so this test has to follow or it won't compile.

I keep the test's logic identical. The tag formula (selectedDay year minus min year) times 12, plus month minus 1, should match how MonthRecyclerView binds positions when the minimum month is 1. That deserves a quick check rather than an assumption. BaseMonthView.q stays unrenamed for now, so I leave that call alone. The test should still pin down that every frame draws through the five hooks with a scheme-marked day on the first of the selected month.